Previewing query results that contain CLOB, NCLOB, LONG VARCHAR or LONGVARCHAR columns can truncate the character data or copy it with the wrong length. The code reports whatever the stream says is available right now, which is not the real size of the value. The preview should carry the column's true length, keep reporting null values as null, and not fail the whole preview over a stream error.

For character large object types, the result-copying loop in PreviewQbeResultPanel calls rs.getAsciiStream(j) and takes in.available() as the length, using -1 when the stream is null. available() only gives an estimate of the bytes readable without blocking. Many drivers return 0 or a partial count, so the recorded length is unreliable. Binary types already go through rs.getBlob(j). I'll handle character columns the same way: fetch the value with rs.getClob(j), take c.length() as the length, and get the stream from c.getAsciiStream(). A null Clob still means length -1, and I set in to null explicitly so a stream left over from an earlier column isn't reused.

Once available() is gone, nothing in the try block throws IOException, so the IOException catch and its import go away. Java would reject a catch for a checked exception that can't be thrown. The SQLException handler shows the error and closes rs, but the loop then keeps going over a closed result set. I'll add a break there. One caveat: c.length() counts characters, while the ASCII stream yields bytes, which probably match only for single-byte content. That is worth checking wherever length is consumed. A test should check that a CLOB longer than any buffer is copied in full, that a null CLOB still gives -1, and that an SQL error stops the loop.